Reloading a reservation's folio while an "email folio" request is still in flight silently cancels that email request, so the user never gets the email or any result for it. Reloading should still drop stale folio loads so an older result can't overwrite a newer one, but should leave any pending email request running.

Right now reloadFolio calls subscriptions.clear() before starting a new load. That is deliberate, because it keeps an older folio result from landing after a newer one. But subscriptions is the view model's single CompositeDisposable, and the comment says a pending email request shares it. So clearing it also disposes whatever emailFolio started, and the user never receives the email result. I could track the folio load as a single Disposable field and dispose only that. A second container is simpler and fits the existing addTo style.

I'll create a folioSubscriptions CompositeDisposable, add it to subscriptions so the view model's existing teardown of subscriptions (probably in onCleared; that still needs a look) still disposes it, clear only that container in reloadFolio, and add the folio chain to it. clear() rather than dispose() matters here, because the container has to keep accepting new loads afterward. A test should start an email request, call reloadFolio, and check that the email result still arrives while the earlier folio load's result is dropped.